Two problems on the indices screens. Pressing back from the News panel or from Manage Indices leaves the app instead of returning to the market overview. And after an existing index alert is modified, the alert form stays in "Modify Alert" mode, so the next alert entered overwrites the one just edited instead of creating a new one. Back should return to the overview, and a finished modification should leave the form ready for a new alert.

The test class covers the indices screens, and its alert test stops once "NIFTY BANK" is changed to 49000. In `MarketOverviewFragment`, `iconManage`/`lblManage` replaces `R.id.container` without adding to the back stack, as the comment there says. The other panel I care about, which I take to be the one behind `cardViewNews`, probably does the same, so back has no overview entry to return to. Giving both transactions `addToBackStack` seems the smallest fix. The alert bug is in `IndexAlertFragment`: the message handler clears the symbol, value and remark fields, but it leaves `alertDetail` and the button label alone. The form therefore still thinks it is editing. Resetting `alertDetail` to a fresh `AlertDetails()` and the button text to `set_alert` in that same place covers every message path.

For the tests, I loop over `R.id.cardViewNews` and `R.id.lblManage`. Each pass taps the panel, calls `onBackPressed`, settles, and asserts that the container holds a `MarketOverviewFragment`. After the loop I assert the activity is not finishing, and the container assertion needs an `assertTrue` import. I extend the modify test the same way. After the update, the button should read "Set Alert". Then I enter "NIFTY IT" at 36000 and check the alerts other than "NIFTY 50" are exactly "NIFTY BANK" at 49000 and "NIFTY IT" at 36000. Comparing description and price pairs catches a second modify of NIFTY BANK. The exact list comparison probably depends on the server returning alerts in the order they were created, which I still need to confirm.